Money amounts in the maintenance list and its parts breakdown are formatted by a helper with an unclear name, `k`, imported from a package that makes it look like a navigation library internal. We want these screens, and the other money displays across the app, to use one clearly named app-owned money formatter. That way readers can find and trust the formatting used for every amount shown.

Right now `MaintenanceAdapter` shows `report.totalCost.k()` in the third column. `MaintenancePartAdapter` uses `k()` both for the unit price in the "quantity x price" string and for the line total `part.quantity * part.unitPrice`. The `k` extension comes from `androidx.navigation.fragment.b_2`, which gives no hint that it formats currency and hides where the app's money formatting lives. I'll switch these calls to `formatMoney` from `app.util.AppHelpers`, an app utility with a descriptive name.

A local rename inside one file would leave the cryptic helper in use elsewhere. So I'm changing every caller together: the maintenance details fragment, the income footer handler, the breakdown, transaction, passenger and hired-history adapters, the other-expense sheet, the bus profile loader, and the test support `Dashboard.money`. Comments that name `b_2.k` get updated too. The formatted output should not change, so the quantity string template and the multiplication stay as they are. A test should pin that `formatMoney` produces the same text the old helper did for sample amounts, including zero and fractional values. The dashboard test helper already formats expected amounts through it.